Across the app, Android layout and display values are written as bare integers. Layout params use -1 and -2, toasts pass 17 as the gravity, and a dialog style is set to 0. Someone reading VideoFra, or the other screens and dialogs, has to remember that 17 means centered and that -1 means fill the parent. Replace these magic numbers with the platform's named constants so the intent is obvious. Nothing that users see or that happens at runtime should change.

In VideoFra, the unlogged and empty-list view is handed to lv.showEmpty with FrameLayout.LayoutParams(-1, -1). The toasts "操作成功" (after an item is removed from dataList) and "今日已获得所有奖励" (when the reward-ad progress limit is reached) call showNormalToast with 0 and 17. The numbers are valid: -1 is MATCH_PARENT and 17 is Gravity.CENTER, the combined value of CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing is broken. The goal is to make the code readable and to stop readers from having to decode constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported in this file, and FrameLayout.LayoutParams inherits the constant, so either spelling compiles. Gravity.CENTER needs a new android.view.Gravity import. I'm leaving the 0 passed to showNormalToast alone. Its meaning depends on that helper's own signature, probably a duration or an offset, and I don't want to guess a constant for it. The same treatment applies elsewhere:
- Gravity.CENTER in GiftDia, EditShortVideoAct, CommentListDia and SearchResultListFra, each getting the import where it lacks one. GiftDia needs a check for whether Gravity is already imported there.
- ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 in PlayShortVideoView, with the ViewGroup import.
- STYLE_NORMAL in place of 0 in CommentDia's setStyle call.

Because every replacement has exactly the old integer value, behaviour stays the same. The main risk is a compile failure from a missing import, so the build is the real check. If anything is tested, it should be that the empty view still fills the list container and that the toasts still appear centered. I'll grep for any other leftover 17, -1 or -2 literals passed to these helpers.